In ChannelListScreen, the private helper that appends a ListItemEntry to the list is named as if it handled only channels. It is also used for non-channel node entries. The name should describe what it does for both kinds of entries, so readers aren't misled.

The helper addChannelItem in ChannelListScreen takes a ListItemEntry and simply calls append with the entry's title and icon. It is called in two places. One is the branch that builds entries from node names and a summary buffer. The other is the branch under this.channels that builds entries from Channel descriptions and images. Since the first caller isn't dealing with Channel objects, the name addChannelItem misdescribes it. I want a neutral name tied to what it receives, so I'm renaming it addEntry to match ListItemEntry.

The method is private, so the only places to update are its declaration and the two call sites in this class. Nothing outside the class can refer to it, and its behaviour doesn't change at all. I'm not adding a test for a pure rename. The existing list-building behaviour should come out identical: the same titles and icons are appended, in the same order.